On the department board, picking a different department refreshes the top business-hours data and the chart, but the department's work-hour totals and warning list keep showing the previous department. The whole board should reload for the chosen department, so the figures stay consistent.

In DeptPlateMainActivity, the handler for a department picked from the picker calls pplateWhDetailPresenter.getBizWhTop(deptId) and getBizWhTopWithTime(deptId, beginTime, endTime). It never calls getDepBizWhDetail, so the request that backs the hour totals and the warning list is not sent again. Those views therefore keep the old department's numbers. The fix is to make that call in the same place, with the same deptId and the same beginTime and endTime as the chart request. That keeps every panel on one date range. A separate refresh path would be a second place to keep in step. I still need to check that the detail callback replaces the previous data rather than appending to it.

In DeptBoardTest I count the depBizWhDetail requests before opening the picker. After picking D01, the count must be higher than before, and the first new request must carry depId=D01. Checking the first new request by its index, rather than the last one, pins down that the request was made for the picked department.